The VARX projection's default exogenous path decays too fast. Right now it computes a weight of exp(-alpha·t) at step t and applies it to the x that has already been projected, so the weights compound. For alpha=1, after two steps the original x keeps exp(-3) where it should keep exp(-2). The projected X should move from its start toward muX geometrically, with exactly exp(-s·alpha) of the start left after s steps.

The projection loop in ProjectionVARX calls Fxy.value(XT.get(0), s), and XT.get(0) is the previous projected x, not the original one. The default function then computes w = exp(-alpha·t) and blends w·x + (1−w)·muX. The input is already the result of the step before, so the step indices add up: step 1 keeps exp(-1), step 2 keeps exp(-1)·exp(-2). I could pass the original x down so it can use the absolute t, but the function's input really is a one-step state. The simpler fix is to make the step itself constant, w = exp(-alpha), and ignore t. Then s steps give exp(-s·alpha). Both the comment in value() and the comment at the call site need to say this, replacing the exp(-3·alpha) remark. Callers that pass their own Fxy and depend on t are probably unaffected, but that is worth a look.

In the test, the varx case starts with x[0] = 0 and a steady state of 1.5. So projected-X should follow 1.5·(1 − e^-s). I'll assert rows 1+s for s from 1 to 3, which pins down the decay beyond the first step, where the bug shows.